PlaylistUtils calls string helpers through unclear names such as g8.p_2.X0 and g8.w_2.H0, and its doc comment explains the "No Music" rule in terms of X0. Readers cannot tell from the code what counts as a rejected url or an unusable defaultMixin. The blank check should refer to the well-known Kotlin standard-library call, matching other classes that make the same check, so the title rules read clearly. Title results must not change.

Today resolveTitle treats a url as playable only when it is non-null, X0 is false for it, and it is not "none". Otherwise it returns "No Music" whatever the other arguments are. When itemTitle or displayName is null, a non-null defaultMixin is used only when X0 is false for it, and null is used otherwise. isIpBlendUrl also guards with X0 before calling w_2.H0 with the "ipblend:" prefix and false. The doc comment and these uses show that X0 is a blank check. Other classes in this project make the same kind of check and are moving to kotlin.text.StringsKt.isBlank at the same time. So I point every X0 call here at StringsKt.isBlank and rewrite the doc comment to name it. I route the prefix call through StringsKt as well but keep its H0 member name. What that name means is unclear to me, so I leave its arguments exactly as they are and do not guess at a replacement.

This is meant to be a pure rename. The negations and the null-before-blank ordering stay as they are, so behaviour should not move. A test should check several cases. A null, empty, whitespace-only or "none" url each gives "No Music". A whitespace-only defaultMixin is treated like null in both the ipblend and the normal branch. A non-blank url starting with "ipblend:" is still recognised by isIpBlendUrl, while a blank string is not.